When StartApp launches MainActivity in Robolectric, it only pauses the Choreographer and sets a 16 ms frame delay. The windows are never drawn each frame, so the start does not behave the way it does on a device. The flow tests need that same device-like setup. StartApp should share it with them instead of keeping its own partial copy.

Today StartApp's start method pauses ShadowChoreographer and sets its frame delay to 16 ms. Animations, such as the splash progress bar, then follow the main looper's clock, but nothing draws the window views on those frames. On a device, ViewRootImpl draws each frame, and view animations like the navigation's fades take their time from that draw. The flow tests now call Host.setUp before they build MainActivity. That method does the same Choreographer pause and 16 ms delay. It also posts a frame callback that draws every attached, non-empty window into a bitmap, and it points the external storage root at the parent of the public Downloads folder.

Keeping StartApp's two lines would mean a second setup that lacks drawing and the storage root. So StartApp should call Host.setUp in their place, at the same point, before setup(). The ShadowChoreographer import then goes away. The Duration import probably needs a look, in case nothing else in StartApp still uses it. StartApp should still reach its idle state within start.seconds.